The plugin command registrar still builds and accepts its wrapped commands under the name `VelocityCommand`, which ties this generic plugin path to one platform. Plugin-registered commands should carry a platform-neutral type name while keeping the same wrapping and registration behaviour.

In `PluginCommands`, the two loops that wrap command info each build a `VelocityCommand` from the info, the hooks, a copy of the computed aliases and the constant 4. The `registerCommand` override then passes info to `super.registerCommand` only when it is an instance of that same class, and drops everything else. So the class name is both the type that gets built and the filter that lets commands through. If I rename the construction sites but not the `instanceof` check, or the reverse, every plugin command is silently dropped.

I am switching all three places to `PluginCommand` and keeping the argument order and the alias copying as they are. The class itself presumably gets renamed or added in another file, and any other references to `VelocityCommand` across the project still need a look. A test should register a plugin command, confirm that it reaches the parent registrar with its aliases, and confirm that a plain `CommandInfo` is still rejected.